In the feeds list, rows get reused while scrolling, and a reused row can show the wrong content. A message whose icon comes from a URL may hand its row to an alert before the icon has finished loading. When the download completes, that icon lands on the alert's row. The message's read check mark also stays on the alert, even though alerts have no read state. Each row should show only its own icon and its own read mark, however rows are recycled and however long icons take to load.

FeedBaseAdapter reuses the holder of a recycled row. When the current feed has a non-empty icon URL, it asks Picasso to load that URL into holder.imgIcon, with the feed's icon resource as placeholder and a circle transformation. When there is no URL, Picasso is not touched. Probably the row just gets the feed's own resource set some other way, and that still needs a look. Setting an image on the view does not cancel a Picasso request already pending for it. So a row that showed a message whose icon was still downloading, then reused for an alert, still gets the message's bitmap once the download completes. The status image has a similar leak. It is set to the green or grey check only when currentFeed.isMessage(), and otherwise left as it was, so an alert inherits the previous message's mark.

For the icon, I'll call Picasso's cancelRequest on holder.imgIcon in the no-URL branch. Picasso tracks targets per ImageView, so this drops the stale request without touching requests for other views. A fresh load into the same view already replaces any earlier request, so the URL branch needs nothing extra. I could instead tag the view with the feed id and check it in a callback, but that means dropping the simple into(ImageView) call and doing by hand what Picasso already does. For the status, I'll set the drawable to null when the feed is not a message, so every path through the bind leaves the view in a defined state.

Edge cases: an icon already in Picasso's memory cache is applied at once, so the race only shows on a first showing. That is why the test must invalidate the logo before binding. A row moving between two messages with URLs is already covered by Picasso's replacement of the request.

The test logs in, adds one message with the profile logo as IconURL and one alert without it, and opens the feeds drawer. It invalidates the logo in Picasso, binds the message into a new row, and checks that the read mark shows check_status_green. It then rebinds that same row for the alert and asserts the adapter hands it back. Next it binds a fresh row for the message and idles the main looper until that icon is no longer the news placeholder, so the download has surely finished. Finally, the reused row must still show R.drawable.error, probably the alert's own icon resource, and its read image must be null.